The names in the game screen and table code no longer say what things do. The button that turns the player's hand face up is called hitButton, but this card game has no hit. Its show and hide helpers, the screen groups named bankerHand and playerHand, the bubble tap callback and counter, and Table's highlightWinner all have misleading names too. The UI tests in TableTest also pass the bare number 1 to getX and getY as an alignment. Please rename all of these so each name matches what it does, and keep the behaviour exactly the same. This makes the game and its tests easier to read.

Today GameScreen builds an Image from the "btHaBai" region, stores it in the field hitButton and wires its click to onHit(). It keeps the image hidden until a show helper is called. Table calls showHitButtons when the player's seat is among the top players, and it calls hideHitButtons when chips move to the winner. GameTable also calls hideHitButtons when it resets for a new round. Pressing the button turns the hands face up, so "hit" is the wrong word and the plural helpers are misleading because there is only one button. The same kind of drift shows up elsewhere. bankerHand actually holds the table background image. playerHand holds Table's shared stage groups. Bubble's onArrive and arrivedCount really count taps and fire on the third one. BubbleBoard.setupCard sizes and positions the board. highlightWinner is the step that puts the cards down.

The fix is a consistent rename and nothing else. The field becomes revealButton and the helpers become showRevealButton and hideRevealButton. The groups become backgroundGroup and seatGroup, and the local handArea becomes tableImage. In Bubble, onArrive becomes onThirdTap and arrivedCount becomes tapCount. setupCard becomes setupBoard and highlightWinner becomes revealHands. I considered leaving the old names and adding comments instead, but the comments would still fight the identifiers at every call site, so renaming is cleaner. I'm keeping the "btHaBai" asset name because it refers to the art file, not the code concept. Renaming it would drag in asset changes for no gain.

The main risk is ordering. GameScreen's comment says each newGroup field adds its group to content in declaration order. Renaming the fields in place keeps backgroundGroup first and seatGroup second, so draw order stays the same. The click handler's target, onHit, probably becomes onReveal, and its definition further down GameScreen needs to change with it. Bubble.reset still has to zero the counter and null the callback under the new names, so taps stay inert between launches. I should also search for any other readers of hitButton, bankerHand, playerHand, onArrive or arrivedCount before I finish.

TableTest is the main consumer of the button. It waits for visibility in handsAre and in the broke-player test. It taps the button in the title test, the tie redeal test, the leave test and the streak and bonus tests. Every one of these needs to point at GameScreen.current.revealButton. The javadoc on handsAre also says it "waits for the hit button", so that wording changes too.

While I'm in the test file I'll replace the bare 1 in getX(1) and getY(1) with Align.center. That means adding the com.badlogic.gdx.utils.Align import. In libGDX, Align.center is the value 1, so the chip position checks (360 and 640 within 30) and the bubble layout check (-10 + 60 * i within 0.01) keep the same meaning. They just read properly now.

No test behaviour should change. The existing assertions should still pass unchanged: seat titles after reveal, winners after a tie redeal, the balance reaching 1020, streak-driven dialogs, and chip centring. The tests pin down that the renamed button appears at the same moments and that tapping it does the same thing as before. A compile failure anywhere would point to a reference to the old names that I still need to update.